The world-transfer client code is harder to read than it needs to be. Some names are too short or do not match what they hold. A Minecraft client instance is called `c`. A variable called `generation` actually holds a world-id-plus-generation key for a return receipt. Fully qualified `java.util.UUID` references sit next to short ones. The ask is to rename these so each name says what the value is, and to use consistent short type names, with no change in behaviour. This makes the transfer and return logic easier to review and maintain alongside the related screen and storage code.

In the client class, `interceptExit` reads `Minecraft.getInstance()` into `c` and uses it for the pause-screen check, the singleplayer server lookup, and the call that sets the exit screen. A one-letter name in a method with that much branching makes it easy to confuse with the `client` used elsewhere in the class, for example in the return-check block that calls `MinecraftUiCompat.setScreen(client, ...)`. Renaming it to `client` lines the two up. In the return-check block, `generation` is built as `receipt.worldId + ":" + receipt.generation`, or as an empty string when there is no receipt. It is then compared with and stored into `returningTransfer`. The name hides that it is a composite key and collides visually with the `generation` field it reads. I'll call it `returnKey`. `PreparationProgress` spells out `java.util.UUID` for its field and constructor. I'll switch to plain `UUID`. That relies on `UUID` already being imported, which I still need to confirm, or else adding the import.

I'm not restructuring anything. The conditions stay the same: the bypass flag, the PauseScreen instance check, the null server check, `premium()`, the label comparisons, and the throttle of `now + 1000L`. Only identifiers change, so the risk is a missed occurrence. The compiler catches those for locals, but not for shadowing, so I'll check that `client` and `returnKey` don't clash with anything already in scope in those methods.

The same cleanup belongs in the neighbouring files. `WorldTransferScreen` spells out the fully qualified Screen type where it already extends `Screen`. It calls the participants map `friends` and has an unused `gap` local. `HandoffStorage` has the misspelled `optioner` parameter and a lock helper named `open`, which also means renaming the helper's definition. `WorldPlayerData` uses `steamId` for what is really a Minecraft UUID. Tests don't need new behaviour assertions. The existing transfer and return paths should compile and pass unchanged, and a return receipt should still trigger exactly one send per worldId:generation key while its origin stays a participant.